Activity pages built on the MVP base activity are written against their own hook names (getLayoutId, inflateLayout, initTitle, initData5, prepare), but the base activity calls different hooks. So those pages don't hook into the base setup: they either fail to compile or their layout and setup never run. The base should route its own lifecycle hooks to the names these pages use, with sensible defaults.

Today AbstractMvpBaseActivity only deals with the presenter: it observes the lifecycle and attaches the view. It leaves the base activity's hooks unfilled. These are checkData, requestLayoutId, createContainerView, initWidgets, setViewData and preDestroy, and they are probably abstract in the base. Every MVP page would need to implement them under names it doesn't use. Renaming the hooks in every page would touch far more code. Instead I override each base hook once in the MVP activity and forward it to the page-facing name. checkData goes to prepare, which the base activity now provides with a default of true. requestLayoutId goes to getLayoutId, createContainerView to inflateLayout, initWidgets to initTitle, and setViewData to initData5. preDestroy becomes a no-op.

inflateLayout defaults to super.createContainerView, so the shared frame with the title bar stays intact unless a page replaces it. getLayoutId defaults to 0, and I still need to check what the base does with a zero resource id. Listeners don't need a hook here, because the base now calls initListener right after initWidgets. The fragment side gets the same kind of bridging. A test should confirm the call order on create (prepare, then layout, then initTitle, then initListener, then initData5) and that the page's layout is actually inflated.